In ShareBoard's layout-setup code, two local variables have opaque names, `dbackContain` and `ll`, which make the background-colour and custom-view logic hard to read. They should get descriptive names so the code is easier to follow and maintain, with no change in behaviour.

In the layout setup of ShareBoard, when `mShareAllConfig.getBoardBackgroundColor()` is non-zero, the code takes `contentContain.getBackground()`. It stores the result in `dbackContain` and recolours it only if it is a `GradientDrawable`. Later it takes `mShareAllConfig.getCustomView()` into `ll`. It adds each non-null view to `contentContain`, but only when the list is non-null and non-empty. Neither name says what it holds, and `ll` looks like a LinearLayout abbreviation even though it is a `List<View>`. I rename them to `bgDrawable` and `customViews`.

This is a rename only. The `instanceof GradientDrawable` guard, the null and empty checks, and the skipping of null entries all stay exactly as they are. Both variables are local, so nothing outside these blocks has to change. I only need to make sure every use inside each block is updated. No new test is needed beyond confirming it compiles and behaves the same: the background colour still applies, and custom views are still appended with null entries skipped.